The delete-confirmation click handler in the "more" menu of MyPartakeNewsFragment reaches the fragment through a chain of enclosing-listener fields that no longer matches the listener it now belongs to. It should reach the fragment correctly, so that the menu closes and the confirmation dialog opens.

Right now onClickBody in MyPartakeNewsFragment$11$1$1 reaches the fragment through listener.this$2.this$1.this$0. It uses that fragment to dismiss newsMoreDialog and to get the activity for the new CommonDialog. The listener it holds as this$2 now keeps its outer click listener in a field named clickListener instead of this$1, so the old path no longer matches. The sibling handlers that close the menu, open the profile page and open the report dialog are being moved to clickListener.this$0 in the same way. I'll make the same change here so all of them reach the fragment by one path.

I could cache the fragment in a field of its own, but the sibling handlers don't do that. Going through the chain keeps the pattern the same everywhere. It also keeps reading newsMoreDialog from the fragment at click time. The titled dialog and its "确定删除该动态？" text stay the same. A test should check that a delete click closes the menu first and then shows the confirmation dialog.